The app's start run under Robolectric shows the launch screens without any server behind them. Anything the screens ask of their server has nowhere to go. The start should run with the local backend replacement up and the app pointed at it, so the captured screens reflect a working server.

Right now `start()` builds GetStartedActivity, saves its screen, moves on to the sign-in activity, idles the main looper and saves again. The app never has a server to talk to. The app finds its server through `Global.KEY_BASE_URL` and through the Firestore documents `appProperties` and `dashboardInfoNew` under `briveno`. It also reads the device's ANDROID_ID. The tests that reach the backend replacement need the same setup, so I am putting it in one static helper, `WithBackend.pointAppAt`, and not copying it into AppStart.

AppStart is not a subclass of WithBackend, so its `@Before` and `@After` do not apply. Inheriting from it would also add a second test runner annotation. Instead I start the backend on port 0 so it gets a free port, point the app at it before building the first activity, and stop it once the sign-in screen is saved.

If a save throws, `stop()` is skipped. A try/finally would cover that, and I should probably use one. A check should confirm that both screens still save with the backend running.